On the main screen, tapping two industry tabs in quick succession can leave a loading dialog showing over the job list. The dialog never goes away, so the list and its empty tip stay covered. Each tab's load should clear its own dialog, so that the list ends up usable after fast tab switching.

With four industry tabs on the main screen, each tab selection probably starts a request and shows a loading dialog. When a second tab is selected before the first request returns, one dialog is probably orphaned. One possibility is that the second show replaces a dialog reference that the first response would dismiss. Another is that a stale response dismisses the wrong dialog. Either way, a dialog is left over the list. The fix should tie the loading indicator to the request that showed it, or cancel or ignore the superseded request. Simply dismissing every dialog on each response is not the answer, because that could hide the indicator while the current load is still running.

The test selects tab 1 and then tab 2 right away, with no wait between the taps. It then waits until R.id.boss_list_tip is shown and no shown dialog is still showing. Other screens, such as the wallet and invoicing screens, get similar checks for leftover dialogs and toasts, so the same pattern may need a look there too.